In the video list, the like icon on each row only ever shows the default "like off" image, and tapping it does nothing. Users should be able to tap it to like a video and see it change. Recycled rows should also not carry a stale like state over from a video shown earlier.

Right now the adapter sets the like image to R.drawable.like_off when binding each row. The view holder's constructor registers itself as the click listener for the title, thumbnail, favourite, share and web views, but not for mImgLike, so taps on the like icon never reach onClick. I register mImgLike with the holder the same way as the other views, so its click is handled in the existing onClick dispatch. I do not add a separate listener per bind.

The toggle will probably keep its state in the view's tag. Because RecyclerView reuses holders, I clear that tag when I reset the image during binding. Otherwise a recycled row would show like_off but still hold a liked tag from its previous video, and the next tap would flip the wrong way. The onClick branch for the like icon is handled in code outside this section and still needs a look. A test should check that tapping toggles the image, and that a rebound row starts unliked with a null tag.